Several anonymous listener callbacks in the order-sending screen use placeholder parameter names such as arg0, arg1 and arg3. The same happens in related order, payment and detail screens, which also use names like paramView, i and i1. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The callbacks should use the conventional Android parameter names (v, event, parent, view, id, mp, what, extra) so the code reads consistently across the app. Behaviour must not change.

In MainSendOrdersActivity, the return button's onClick, the popup's touch interceptor, the image grid's item-click and long-click handlers, and the voice-play long-click handler all declare parameters as arg0, arg1 or arg3. Only position is named meaningfully. None of these handlers read the placeholder parameters: they call finish(), return false, log a TCAgent event, check position against imageFileName.size(), or build a CosutDialogNew. So renaming them is purely cosmetic. I still need to check the unseen parts of each body to confirm nothing refers to arg0 and the like before I rename.

I'm using the names from the Android framework signatures: v for View in onClick and onLongClick, v and event for onTouch, and parent, view, position and id for the AdapterView callbacks. That is more predictable than inventing descriptive names per site. The one hazard is shadowing. Naming a parameter view or id inside an anonymous class could hide a field or a local with the same name that the body uses. In the grid handlers the bodies I know use position and imageFileName, but I'll confirm no outer view or id is referenced there.

The other screens get the same treatment so the convention holds everywhere. SosoOrderAffirmActivity's onClick and onCompletion, SosoPayActivity's click handlers, and OrderDetailActivity's onError all need renaming. In SosoPayActivity the activity-level onClick actually reads its parameter in switch (paramView.getId()), so the body must be updated too. No behaviour changes, so the existing flows, such as image add and delete, voice delete and pay-button dispatch, should simply keep working. A successful compile is the main check.